In the wrong-answer exam list, pulling up to load more rows has several problems. After a page loads, the list jumps to the wrong row instead of showing the first new item. If the request fails, comes back empty, the IP is not set, or the server reports an error, the page counter still advances, so the next pull skips a page. If parsing throws, the pull-to-refresh spinner never stops and the user gets no message. Paging should stay consistent and failures should end the refresh cleanly.

Today onPostExecute appends the parsed rows to list, calls adapter.notifyDataSetChanged(), and sends UPDATE_LISTVIEW. That handler calls setSelection(tempSize-1). tempSize is only the size of the page just loaded, so with ten new rows it always selects position 9, no matter how long the list already is. The position I actually want is the first appended row: list.size() - tempSize, offset by listView.getHeaderViewsCount(), because the pull-to-refresh list probably adds header views that shift the adapter positions. The adapter is also used here without a null check. If this task can finish before an adapter has been attached, I create the ErrorExamAdapter over list and set it on the listView. Otherwise I only notify it.

loadCount is probably incremented before the request goes out, since every failure path leaves it advanced. Rather than moving the increment, which other code may depend on, I decrement it on each failure branch: empty result, IP_NOT_SET, a false status, and the exception. A page then gets requested again only after it actually loaded.

The try block currently reaches pull_refresh.onRefreshComplete() only on the normal path, and the catch just prints the stack trace. If getStatus or getErrExamList throws, the refresh indicator stays stuck. In the catch I also roll back loadCount, complete the refresh, and send SERVER_ERROR so the user sees a message.

A test should check that after a second page of N rows, the selection equals the header count plus the previous list size. It should also check that loadCount is unchanged after each failure type, and that a parsing exception still completes the refresh.